Across the app's adapters and activities, every view lookup is wrapped in an explicit cast, such as (TextView) convertView.findViewById(...). With current Android SDKs, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the binding code, trigger IDE and lint "redundant cast" warnings, and hide real warnings among the noise. The lookups in StaffHomeWorkAdapter's child and group views, and the matching code elsewhere, should read cleanly without the casts. Behaviour must stay exactly the same: same views, same ids, same listeners.

In StaffHomeWorkAdapter, the child-view method inflates exp_new_homework_child when convertView is null. It then fetches tvClassSec, tvSubjectName, tvDesc, tvContent, the WebView web_vw, two ImageViews and the RelativeLayout details_RL, each through a hand-written cast. The group-view method does the same for tvSubjectName, classSec_TV, tvCount and iv_indicator. Since findViewById became generic, the declared type of each local already pins the return type, so every cast here is dead weight and lint reports it as redundant.

I'm dropping the casts in place and leaving everything else alone. The declarations keep their explicit types, and that type is what drives inference. The alternatives the code suggests are larger changes. A ViewHolder on the tag, as InboxAdapter and ExamPrametersAdapter already use, would change how views are looked up on recycled rows. View binding would also touch layouts and build config. Both belong in separate work, so this stays a purely mechanical edit. I'm applying the same edit across the other adapters and activities with the same pattern, so lint stops flagging any of them.

The edge case to keep in mind is a place where the left-hand side doesn't fix the type. An example is a lookup passed straight into a method argument or chained call. There, removing the cast could change inference or fail to compile. In this file every lookup is assigned to a typed local, so that concern doesn't arise. A wrong widget type in the layout XML would still surface at runtime as a ClassCastException, the same as before. There is no new logic to unit test. The check is that the project compiles, lint no longer flags redundant casts, and the homework list still expands, shows headers and children, and responds to taps on details_RL.